After the activity is recreated, for example on rotation or process restore, the order book page stops refreshing. New order book data never reaches the page the user is looking at. Order book updates should keep arriving after recreation, just as they do on first launch.

OrderBookPagerAdapter fills fragmentCache only inside getItem, and reFreshOrderBook looks the page up there. On first launch FragmentPagerAdapter calls getItem, so the cache is filled. When the activity is recreated, though, the FragmentManager restores the existing fragment by tag, and the base adapter's instantiateItem returns it without calling getItem. The cache stays empty, or probably holds a fresh fragment that was never attached, so refreshes go nowhere.

I'll override instantiateItem, call super, and put whatever it returns into fragmentCache at that position. That captures both the newly made page and the restored one, and it is less work than searching fm's fragments by the base class's internal tag format. I'll reword the cache comment to match. Only position 0 exists, since getItem throws otherwise. A test should recreate the activity and check that reFreshOrderBook reaches the restored fragment instance.